The message factory's creation methods carry a leftover "2" suffix: createTextMessage2, createImageMessage2, createSoundMessage2 and createCustomMessage2. Nothing in the names explains what the suffix means, and it makes callers look as if they are picking one of two variants. The methods should have plain names (createTextMessage, createImageMessage, createSoundMessage, createCustomMessage), and every caller should keep building the same messages as before.

MessageFactory wraps the V2TIM message manager. Its createTextMessage2, createImageMessage2 and createSoundMessage2 simply forward to the manager's createTextMessage, createImageMessage and createSoundMessage. createCustomMessage2 turns a null or empty remark into an empty string before building the message, and createSimpleCustomMessage calls it with empty type and remark. In MessageFactory2, createTextMessage, createImageMessage and createAudioMessage call the suffixed text, image and sound helpers. The reason for the suffix is unclear, and it is noise for anyone reading either class.

I'll rename all four helpers to drop the "2" and leave their bodies and signatures as they are. That means createSimpleCustomMessage and its comment about empty type and remark need updating, and so do the three call sites in MessageFactory2. MessageFactory2's own method names don't change, so its callers are unaffected. I'll also search the project for other callers of the suffixed names, since a Java rename breaks them at compile time. A successful build is the main check. A test could also assert that MessageFactory2's text, image and audio builders still attach the right V2TIMMessage, carry the audio duration converted from milliseconds to seconds, and that a custom message with a null remark still builds without failing.